When a token import batch is rolled back, the job's result counts still include the tokens and duplicates handled in that batch. The final report can therefore claim tokens were imported or duplicates overwritten or ignored when nothing was committed. The reported imported, duplicate-imported and duplicate-ignored totals should reflect only committed batches. Separately, when an imported token would overwrite an existing one, the user's READ and UPDATE permission on the existing token should be checked before any other handling of that token, not only just before the delete.

Each batch runs in a transaction. It sets the next import index to `endIdx`, loops from `startingIdx` to `endIdx` adding tokens, and updates counters on `resultsHolder` as it goes. If `status.isRollbackOnly()` is set, it returns 3 and TransactionTemplate rolls the batch back. The counters are never reverted, so a rolled-back batch still shows up in `getNumberOfTokensImported`, `getNumDuplicateTokensImported` and `getNumDuplicateTokensIgnored`. I plan to take a snapshot of those three values just before the loop and put them back in the rollback branch. I keep `setNextImportTokenIndex(endIdx)` as it is, because the comment says the index has to move forward or the job would run forever. The snapshot has to be in scope where the rollback branch reads it; it probably is, since both sit in the same transaction callback, but I need to check. I leave any other counters alone, because I can only vouch for these three.

In the duplicate-overwrite path, `checkToken("READ")` and `checkToken("UPDATE")` currently run only after the assigned-principal lookup for the administrator check and after `retainEventTokenCounters` has copied counters onto `newToken`. I move both checks up to just after the early return, so a user without rights fails before the principal lookup or any change to `newToken`. The delete and everything after it stay the same.

Tests should cover two cases. First, a batch forced to roll back must leave all three totals equal to the values from earlier committed batches, while the next index still moves past it. Second, a duplicate overwrite by a user without READ or UPDATE must fail at the permission check, before the principal lookup runs.